The password-setting screen decides whether the server call succeeded by comparing the response status to a literal 200. Many other screens do the same. The success code should live in one shared place, so every screen agrees on it and a change to it is made once.

Today FixPassActivity parses the reply into a BeBase. It shows the "密码设置成功" toast and closes only when the object is non-null and getStatus() equals the hard-coded 200. SettingPassActivity, LoginActivity, BindPhoneActivity, AddLinkDialog and several other screens repeat the same literal. If the backend's success code ever differs, each copy has to be found and edited, and missing one silently breaks that flow.

The http package already has HttpSet, which is a natural home for request-wide settings. I'll compare against HttpSet.STATUS in every one of these screens, importing it where needed. I'm choosing a shared constant over a helper method on BeBase because not every response bean here is a BeBase, for example BeUser, BeNote and BeSearchCount. The null checks and failure paths stay as they are. HttpSet.STATUS should probably hold 200 so behaviour doesn't change. A test should confirm that a status of 200 still finishes the screen and that any other value leaves it open.